MusicSelectClearHandler hides the soft keyboard with a call to b_2.s, an opaque helper whose name says nothing about what it does. It should call the blankj utility by its descriptive name, so readers can see that clearing the music search also closes the keyboard.

When the clear action runs, the handler empties acRoomMusicSelectEt, clears its focus, calls b_2.s on the field and then hides both cancel views. From context b_2.s hides the soft input, but the name is unclear, and other call sites using b_2 are being moved to the named utilities: StringUtils.isSpace in place of b_2.z and ScreenUtils.getScreenWidth in place of b_2.o. Here I switch the import to KeyboardUtils and call KeyboardUtils.hideSoftInput with the same EditText. I considered adding a local wrapper, but the library method already says what it does.

The order stays as it is, so focus is cleared before the keyboard is hidden. I still need to check whether hideSoftInput relies on the view's window token instead of focus, and to find any remaining b_2 imports elsewhere. A test should confirm that clearing leaves the text empty, hides both cancel views and closes the keyboard.